The favorites click listener and its sibling classes use placeholder names such as paramInt, paramAdapterView and localTBrowserItem, which hide what each value means. They should have names that say what they hold, so the code can be read and maintained easily, with behaviour left exactly as it is.

FavoritesItemClickListener keeps a reference to the fragment. In onItemClick it looks up the TBrowserItem at the clicked position through listView.getAdapter() and passes it to the fragment adapter's navigateItem. The logic is fine. The trouble is the names: paramFavoritesFragment, paramAdapterView, paramView, paramInt, paramLong and localTBrowserItem tell a reader nothing. I want the standard Android names for the override: parent, view, position, id. I also want favoritesFragment for the constructor argument and item for the looked-up row.

This is a pure rename, so I won't touch the lookup itself. The existing comment notes that it goes through the list's adapter so positions line up with header rows. Switching it to fragment.adapter directly would shift positions whenever headers exist, so it stays. FavoritesFragment, FavoritesAdapter, FavoriteClickListener2 and BaseFragment get the same kind of renaming so the favorites code reads consistently. Nothing observable should change. A test only needs to confirm that clicking a row with a header still navigates to the same item as before.